Log calls in this class, and in the process-execution and stream-consumer helpers, pass bare integers such as 1, 3, 4 and 5 as the level to SULogger.log. A reader cannot tell which severity each number stands for without checking the logger. That makes it hard to audit what shows up at a given verbosity, and easy to pick the wrong level. Every call should name its level through the logger's named levels so severity is clear at the call site, with no change in what gets logged.

Right now SUUProperties logs with raw numeric levels. The path-length failure in isValidFilePath logs at 1. The NoSuchAlgorithmException and the "Generating Secure Random number" message in getSecureRandomNumber log at 3. The exit-value trace in isForceUpdateSupported logs at 4, the "not supported" message at 3, and the SystemExecException programming-error message at 5. Nothing at the call site says what those numbers mean. The same pattern repeats in SystemExec and StreamConsumer, where everything is level 3.

I want to swap each literal for the matching SULogger constant: WARN for 1, DEBUG for 3, TRACE for 4, ALL for 5. This is only sound if those constants hold exactly those values. I still need to confirm that in SULogger before I touch anything, because a mismatch would quietly change the logging. I'd rather use the logger's own constants than add per-class ones, so there is one source of truth. The SystemExecException message going to ALL looks odd for a "programming error". Still, mapping 5 to ALL keeps the current behaviour, and changing its severity would be a separate decision.

While I'm in SystemExec, the exitVal initializer of -1 should also use a named value. The INCOMPLETE constant there needs checking to make sure it is -1, since callers may compare against that sentinel. A test should pin down that each constant equals the literal it replaces, so any future renumbering of levels shows up. It should also check that SystemExec's default exit value is still -1 when the process is not waited on.